The bomb-lanes mini-game terminal currently sits in level 1, so the very first level carries a detour that belongs later in the game. It should move to level 2, and the level 1 and script tests should expect one fewer tile object.

Today the entry test starts a game from the main menu, lands in level index 0, and walks the hero until the terminal (record 9) opens the bomb lanes' intro (26). The level and script tests count the terminal among level 1's tile objects: 9 in the level test and 7 after the checkpoint replay. Once the terminal's record moves into level 2's data, those counts drop to 8 and 6, and their comments should no longer mention the terminal.

To reach level 2 from the menu, the test sets currentLevel to 2, calls updateItemFlags so the menu's level choice sees the unlock, and presses UP before playFromMenu. This is probably how a player would pick the level. Forcing levelIndex directly is another option, but it would skip the menu path. The test should assert that levelIndex is 1 right after starting, so a wrong level can't silently pass or time out. The rest still pins intro 26, the return to 16, and group 101's gate opening.